In AndroidBridgeRunnable27, the constructor property and the companion accessors' parameters have awkward backtick-quoted names (`this$0`, `$this`) that say nothing about what they hold. One parameter is actually a bridge, and another with the same name is the runnable itself. I want readable names matching the sibling bridge runnables, so the code is easier to follow, with no change in behavior.

Right now the class stores its AndroidBridge in a private property named `this$0`. Both companion functions take a parameter named `$this`, and each needs backticks to compile. The shared name hides a real difference. getRewardedVideoListener casts its argument to AndroidBridge? and passes it to AndroidBridge.rewardedVideoListener, but only when the mask is strictly greater than 0. getBridge casts its argument to AndroidBridgeRunnable27 and reads the stored property, but only when its mask is strictly below 0. run() chains the two: it takes the bridge from itself, then the listener from the bridge, and hands that to ListenerBridge.invokeRewardedVideoEnded. I'm renaming the property to bridge and the parameters to bridge and runnable, each matching the type it is cast to. The sibling runnables get the same treatment so the whole family reads alike.

The guards, the casts and the null fallbacks stay exactly as they are. That includes the fact that a mask of 0 makes both accessors return null. The companion can still read the private property, so nothing outside the class needs to change for that. The functions are public and @JvmStatic, though, so any Kotlin caller using named arguments would break. That probably doesn't happen, but I still need to search for it. A test should pin down that run() still reaches invokeRewardedVideoEnded with the bridge's listener. It should also check that each accessor still returns null at the boundary value 0.